The alpha (transparent-background) video in the dance exercise screen never learns which video it should play. It only gets a generic start call. When the prompt tips finish, it should play the exercise's standard video from standardVideoUrl and stay tied to the activity's lifecycle.

Right now the activity calls bindLifecycle(this) on alphaVideoView during setup. Then, once currentIndex has run past the prompt tips, it calls startPlay() with no argument. The view's API is probably being reworked in another file. It should take an explicit source rather than being told to start whatever it already holds. So the activity has to switch to the new entry points: init(this) at setup and setDataSource(standardVideoUrl) where playback used to begin. I'm assuming setDataSource also starts playback, so no separate start call is needed. That needs a look in the view class. Passing the URL at the moment of use is better than giving it at init, because standardVideoUrl may not be ready during onCreate.

There are edge cases to check. standardVideoUrl could be empty or null when the tips end. The view also needs to release its resources when the activity is destroyed, which init(this) has to cover now that bindLifecycle is gone. Any other callers of bindLifecycle or startPlay in the project need the same update. A test should confirm that setDataSource receives standardVideoUrl only after the last prompt tip, and not before.